We are moving the player to ExoPlayer 2.19, and our custom ABR track selector no longer builds. It depends on overriding the selector's track-selection entry point, on TrackSelection.Factory, on getSelectedIndex from a plain TrackSelection, and on Format.copyWithSubsampleOffsetUs, all of which changed. The behaviour still matters after the upgrade: whenever tracks are selected again, for example for the next source, our SwitchManager must receive the previous selected index and formats so ABR decisions continue from where they left off. Callers should still pass in a track selection factory, now the ExoTrackSelection kind.

Today the selector extends DefaultTrackSelector and overrides selectTracks. It reads the current selection's index and formats into a SelectedFormatInfoHolder before calling super, then hands that holder to every SwitchManager in the returned Pair. The constructor takes a TrackSelection.Factory and passes it straight to super. In 2.19 selectTracks on DefaultTrackSelector is final, the factory type is ExoTrackSelection.Factory, the constructor wants Parameters as well, and the selection lists come back as ExoTrackSelection arrays rather than TrackSelection arrays. None of this compiles against the new library.

Since I can't override selectTracks, I need another point where I can see the new selections being created. MultiRendererTrackSelector overrides selectAllTracks, but that only returns Definitions, not the selection objects that are SwitchManagers, so it is no use for pushing state into them. The factory is the place where the real selections appear. I'll wrap the caller's factory in a small nested SelectionFactory. Its createTrackSelections reads the holder first, delegates to the wrapped factory, and then calls updateSwitchManagerWithCurrentSelection on the result, which keeps the same "capture before replace" order as before. The wrapper needs a reference back to the selector, but the factory has to exist before super runs. So the public constructor builds the wrapper and hands it to a private constructor. That constructor calls super with Parameters.DEFAULT_WITHOUT_CONTEXT and then assigns the selector field. If DefaultTrackSelector ever created selections during construction, that field would still be null. I expect it doesn't, but it needs a look.

Other API moves follow from this. updateSwitchManagerWithCurrentSelection now takes an ExoTrackSelection array. The old instanceof check on result.second becomes a null check. Individual null entries for renderers without a selection are already skipped by the instanceof SwitchManager test. getSelectedIndex no longer sits on TrackSelection, so the lookup casts to SwitchManager before calling it. copyWithSubsampleOffsetUs is gone, and buildUpon().build() gives the same result: an equal Format stored in a new array slot.

One subtle point: the holder used to be read once per selectTracks call. Now it is read once per createTrackSelections call. In 2.19 DefaultTrackSelector probably calls the factory once per selection pass, so the behaviour should match, but I want to confirm that. Only the first SwitchManager found is still captured. When there was no earlier selection the holder is null and nothing is passed, the same as before.

The rest of the upgrade moves with this. SwitchManager now keeps its own formats array, because BaseTrackSelection's is private, and takes the new updateSelectedTrack signature with queue and chunk iterators. BufferMonitor receives ExoTrackSelection arrays in onTracksSelected. MultiRendererTrackSelector's constructor gets the same Parameters treatment. Callers that build this selector must now pass an ExoTrackSelection.Factory, and those call sites still need checking. Some imports such as Pair and RendererConfiguration may end up unused.

A test should build the selector with a stub factory that returns a SwitchManager. It should run a selection with a known index and formats, then run a second selection. The second SwitchManager should receive the first one's index and equal formats held in a distinct array, and the very first selection should receive nothing. Null entries in the returned array must not throw, and selections that are not SwitchManagers must be left untouched.